The notes screen's view model no longer builds against the notes data class in app.data.state. That class exposes its notes and delete streams through getter methods, not properties, and its load and delete calls take a non-null employee id, while the view model still imports a NotesRepository that isn't there and passes a nullable id. The notes list and delete flow must compile again and behave exactly as before: the same success, error and loading handling, and the same refresh rule.

Today the view model imports app.data.state.NotesRepository and reads repository.value.notesLiveData and deleteLiveData as properties. Each is mapped with switchMap into a fresh MutableLiveData that publishes only on SUCCESS and shows an alert on ERROR. The class that actually lives in app.data.state is named IxdaVoViewModel, which is unclear as a repository name, and it offers getNotesLiveData() and getDeleteLiveData(). Its loadNotes and deleteNote take a non-null String, but the view model passes employeeId, which is nullable. So the cause is a mismatch of names and nullability, not a logic fault.

I want the smallest fix. I'll import that class under the NotesRepository alias so the repository field and every use site keep their wording. I'll switch the two property reads to getter calls and assert employeeId with !! at the two call sites. I could rename the class everywhere or make employeeId non-null, but either one reaches past this file. The sibling view models (CytaVioViewModel, EditCytaVioViewModel, SaveCytaVioViewModel) use the same getter style and are being moved onto !! ids, so this keeps them consistent. The switchMap bodies and the force-or-empty refresh check stay as they are.

One edge case: if employeeId is still null when refresh or deleteNote runs, the call now throws instead of handing null to the repository. The screen probably sets the id first, but the callers still need a look. A test should set an id and check that loadNotes gets it when force is true or notesLive is empty. It should also check that deleteNote forwards the id and noteId, that SUCCESS publishes data, and that ERROR alerts without publishing.